The status bar panel's column declares its horizontal alignment with a `HorizontalAlignment` type instead of Compose's standard `Alignment.Horizontal`. Other composables in the project are moving to the standard Compose alignment type, and this panel should match so the types stay consistent across files.

In `StatusBarPanels`, the padded column block takes `SubtypeChecker.start`, stores it in a local typed `HorizontalAlignment`, and passes it with a `spacedBy(16.0F)` arrangement into `ScrollHelper.rememberScrollState` to build the column's `MeasurePolicy`. Related files, such as `TimeWallpaperKt` and `KeyMappingDialogContent`, are moving their alignment locals to `androidx.compose.ui.Alignment.Horizontal`. This file should follow, so the local's declared type matches the Compose API it feeds into.

The fix is small. I import `androidx.compose.ui.Alignment` and retype the `start` local as `Alignment.Horizontal`. The value and the call stay the same. I still need to check that `SubtypeChecker.start` is declared with a type that can be assigned to `Alignment.Horizontal`, and that `rememberScrollState` accepts that parameter type. No behaviour change is intended, so the main check is that the file compiles and the panel renders as before. Other uses of `HorizontalAlignment` elsewhere probably need the same treatment.